The missing-user-data screen no longer builds against the reorganised app. Its resource class, the application class and several shared helpers (the value checks, the logger and the list-loading helper) have been renamed or moved elsewhere, and other screens are being brought in line. This activity still points at the old locations, so it does not compile. I want it to use the current names, with no change in behaviour. Field binding, the date-of-birth, country and county pickers, unit formatting and error logging must work as before, so that users with incomplete profiles can still finish them.

Today this activity binds its four views (rootSv, missingFieldsRv, saveBtn, logoutBtn) through ButterKnife using R2.id constants. It reads settings through TrackerApplication.getInstance(). It uses three shared helpers under their old names. Values supplies isEmptyText, hasItems and getFormattedString. Logger supplies logException and logTagged. AppUtils.getStringList loads the county list. The same renaming runs through the coach goal details fragment, the social feed adapter and the service connection fragment. There, AppUtils becomes DataSources, Logger becomes ErrorReporter, Values becomes StringUtils, and TrackerApplication now comes from app.resources. This file has to follow, or it stops building as soon as the old classes go.

For resources, the coach goal details fragment imports com.mitefen.R, so I use that here in place of R2. ButterKnife needs constant values in @BindView. R2 probably exists only because the code once sat in a library module, where R ids are not final. If com.mitefen.R is the application's R, its ids should be constants and R.id works directly. I still need to confirm that the four ids exist under that R and that the ButterKnife processor accepts them. I am not tempted to switch to view binding or findViewById here. That would be a behaviour-adjacent rewrite, and this task should stay mechanical.

The helpers should carry the same method names and signatures under their new owners, judging by how the other files call them. StringUtils.hasItems, isEmptyText and getFormattedString, ErrorReporter.logException and logTagged, and DataSources.getStringList should be drop-in replacements. One spot needs care. The subscription call passes Logger::logException as the Rx error consumer. ErrorReporter::logException must still fit that functional shape, taking a Throwable and returning nothing, or the method reference will not resolve. onSubscriptionUpdated calls logTagged with a tag and a message, so that overload needs to exist too. The other imports (Attrs, Strings, Layouts, ThemeManager, DateUtil, UnitConverter and the rest) stay on their current legacy packages.

The behavioural edge cases all pass through the renamed helpers, so their semantics have to match exactly. In the Thai branch, a non-empty dateOfBirth is parsed with the localized pattern and shifted to the Buddhist era. A parse failure is only logged, never shown to the user. With no country code set, the country picker preselects the default locale's country. If counties is empty, no county dialog opens. If no county is chosen, the first entry is preselected. The picker callbacks ignore empty selections. In imperial mode, height is shown as feet, a dot, then inches. If StringUtils.isEmptyText treated whitespace differently from the old Values.isEmptyText, the pickers and date handling would quietly change, so that is worth checking.

Beyond this file, every remaining reference to R2, the old TrackerApplication path, Values, Logger and AppUtils across the module has to be updated in the same pass. The old classes are probably going away, and any leftover caller would break the build.

To test it, the activity must compile and inflate with all four bound views non-null. A Thai-locale run with a stored date of birth should prefill the picker. An unparseable date should log, not crash. The county picker should stay closed for an empty list. Weight and height should format correctly in both metric and imperial. A failed subscription submission should reach the error reporter, not surface as an unhandled Rx error.